Screens set up their status bar through a grab-bag of differently named helpers (setTranslucent, setTranslucentStatusBar, makeStatusBarTransparent, setStatusBarAlpha, setStatusBarDimAlpha, and others) that all do the same job. This is confusing and error-prone. Every screen should use one consistent pair of calls for "transparent status bar" and "tinted with alpha".

In this activity, on API 19 and up, the code calls StatusBarUtils.setTranslucent(this) to make the status bar see-through. Below API 23 it also calls setStatusBarAlpha(this, 44). Then it adds the status bar height to the top padding of the R.id.bba title layout. Other screens reach the same result through setTranslucentStatusBar, enableTranslucentStatusBar, makeStatusBarTransparent or setTransparentStatusBar, with the alpha step under yet more names. The one-argument setTranslucent here clashes with the two-argument setTranslucent(activity, 44) that NormalBoostPagePresenter already uses for the tint. So the same name means two different things.

I'm settling on setTransparent(activity) for the base step and setTranslucent(activity, alpha) for the tint, and updating every call site, including those on StatusBarHelper. The SDK gates and the padding code stay as they are. I still need to check that the helper classes provide both methods and that the old names have no other callers. A test should pin down that API 19–22 still gets alpha 44 and API 23+ gets no tint. It should also confirm the padding is applied once.